The followed-lists screen no longer builds, because the shared empty-state layouts it includes now name their views differently. The authors empty panel (its message and its add-author button) and the followed-lists empty message both need to be pointed at the current view names. The screen should still show the same empty-state texts and still open the author search when the button is tapped.

In FollowedUserListsFragment the authors empty panel is set up through binding.authorsEmpty.tvEmptyMessage and binding.authorsEmpty.btnEmptyAction. The button text is LISTS_BUTTON_ADD_AUTHOR, and a click calls viewModel.sendRequestSearch(). In onCreateView the followed-lists empty state writes LISTS_EMPTY_FOLLOWING_LISTS into binding.emptyListFollowed.tvEmptyListMessage. Those generated binding fields go away once the included layouts call their views emptyMessage, btAddList and textEmptyMessage, so the references break. The statistics empty state elsewhere is probably switching to textEmptyMessage as part of the same rename. I could rename the ids inside the layouts back to their old names, but other screens probably use these layouts too. So I'll follow the new names and change only the accessors. The strings and the click handler stay as they are.

One thing to watch is that the two includes use different layouts. authorsEmpty takes emptyMessage and btAddList, while emptyListFollowed takes textEmptyMessage. Mixing them up would still compile against the wrong include only if both layouts happened to have the same id. A test should pin down that the authors empty view shows the empty-authors string and the add-author label, that tapping the button triggers sendRequestSearch, and that the followed empty view shows the following-lists message.